Our screens call the shared loading and message dialogs through several differently named methods. Some use setTitleText, others setMessageText or setContentText, others setButtonListener, setConfirmText or setConfirmClickListener, and all use showDialog and dismissDialog. This is inconsistent and hard to maintain. Every caller, including PersonalFragment, should use the dialogs' single uniform API for setting title, message, button and callback, and for showing and dismissing. Behaviour and wording must not change.

In PersonalFragment, showProgress builds a LoadingDialog and sets "Please wait" and "While Processing" through setTitleText and setMessageText, then calls showDialog. hideProgress calls dismissDialog. The error path builds a MessageDialog with setTitleText("Oops") and setMessageText, falling back to the connectivity text when the message is null or empty. It then calls setButtonText("OK"), setButtonListener with a DialogCallback whose onConfirm calls dismissDialog, and finally showDialog. Other screens use different names for the same operations, for example setContentText, setConfirmText, setConfirmClickListener and setOnButtonClickListener. The dialog classes are probably being moved to one set of names, so every call site has to follow.

I am using the names the other screens are being moved to: setTitle, setMessage, setButtonText, setCallback, show and dismiss. I am not adding compatibility aliases on the dialog classes. A single vocabulary is the point, and aliases would keep the drift going. The null/empty fallback and all strings stay exactly as they are. hideProgress still assumes showProgress ran first, and I am not changing that here. The remaining files with old calls still need a look so the build compiles. A test should check that the fallback text appears for an empty message and that confirming dismisses the dialog.